The map's point model uses misleading field names: the house count sits in `kind` and the xiaoqu id sits in `level`. So the map click handler looks like it sends a "level" to the house list when it really sends the xiaoqu id. Rename the model and its fields so the code reads as what it means.

Today `MapPostsCallback` fills a `GeoPoint2` with `house_count` in `kind` and `xiaoqu_id` in `level`. `MapOverlay` shows `kind` followed by "套". `MapItemClickListener` passes `level` and `name` of the selected post to `openXiaoquHouseList`, together with the viewport bounds. The behaviour is correct, but the names hide the meaning. Anyone reading the click handler would think a zoom or tier level goes to the house list. I want the type to say it is a xiaoqu point and the fields to say `houseCount` and `xiaoquId`.

This is a rename only. The JSON keys, the parsing and the values passed stay the same. In this click listener, that means updating the import and the casts, and reading `xiaoquId` where `level` was read. The overlay and the callback change the same way. The remaining places that cast posts should still be checked for old field names. A test should pin down that clicking a marker opens the house list with the xiaoqu id parsed from `xiaoqu_id` and the name from `title`, along with the current bounds.